In the Ziwei classic form, tapping the "农历闰月" checkbox sometimes appears to do nothing. If leap month was ticked earlier and the user then switched to solar, the first tap leaves the box unchecked. One tap should always flip what the user sees.

The click handler sets isLunar to true and then flips isRunyue. The box's checked state is isLunar && isRunyue, and the leap param uses the same test. So under solar, a leftover isRunyue of true is hidden: the box shows unchecked. Tapping then switches to lunar but flips isRunyue to false, and the box stays unchecked. The user has to tap a second time. The cause is that the toggle reads the hidden raw flag rather than the value the box displays.

I'll set isRunyue to the negation of the displayed value, !(isLunar && isRunyue), and only then set isLunar to true. Order matters, because the expression must read isLunar before it is changed. This keeps the existing rule that ticking the box also switches to lunar. It needs no change to the solar/lunar toggles, and stale isRunyue under solar can stay harmless. A test should cover four cases. From solar with isRunyue stale true, one tap makes the box checked and lunar on. From lunar checked, one tap unchecks it and lunar stays on. From lunar unchecked, one tap checks it. From solar with isRunyue false, one tap checks the box and turns lunar on.